Notification messages for a process crash when the process instance is missing but a notify configuration exists, because the code reads the instance's owner and tenant anyway. When there is no instance, no message should be built or sent, and the consumer should not fail.

In CustomConsumerExecutor, both message-building paths check only that processNotify is non-null. The first then calls getNoticeTaskString(processInstance, notify) and Long.parseLong(processInstance.getProcessOwner()) to address the owner. The second works out recipient ids and sends to the instance's tenant. If processInstance is null, both end in a null dereference. messageInfo already starts as null and stays null when the guard fails, so the cleanest fix is to add processInstance to each guard. That way no message goes out without an instance. A per-field null check deeper in the code would scatter checks and still leave no valid recipient, so it is worse.

Callers probably already handle a null messageInfo, since a missing processNotify already yields one, but I should confirm that. I also add a short comment on the second guard saying why the instance is needed. Tests should cover processNotify present with a null instance in both paths, expecting a null result and no exception, plus the normal case staying unchanged.